The storage injection classes refer to their injection contracts through short, unclear names such as m.b and m.a rather than the standard Dagger and javax.inject types. As a result, readers cannot tell what the injector interface or the deferred command holders actually are, and the code does not line up with ordinary Dagger usage. The injector for StorageViewModel2 should declare itself against the real members-injector contract, and its five setters should take the standard lazy holder, so that it matches the view model's fields and the factory that calls it.

StorageViewModel_MembersInjector implements m.b for StorageViewModel2 and has five static setters. Each setter takes an m.a wrapper around one command type and writes it straight into a public field. Two of the field names are misleading: OutPutStorageCommand goes into putOutStorageCommand, and PutInStorageCommand goes into storageInfoCommand. None of the setters touch commandFactory, which the constructor assigns. The problem is only about naming. m.b and m.a give no hint of their meaning. StorageViewModel2's @Inject fields are being retyped to dagger.Lazy, and StorageViewModel_Factory is moving to dagger.internal.Factory and javax.inject.Provider. If this injector stays on m.a, its parameter types no longer match the fields it assigns.

I'm switching the class to dagger.MembersInjector and every parameter to dagger.Lazy, written fully qualified to match the factory and the sibling injectors. I considered keeping small local aliases for the old names, but that would keep the unclear layer in place. Using the library types directly is also what the factory comment now describes: providers pass through DoubleCheck.lazy before injection. The setter bodies, their names and the field-to-type pairings stay exactly as they are. I am not renaming the fields, because other code reads them.

Other code has to move at the same time. StorageViewModel2's fields need the new types. The other injectors need updating too: StorageViewModelInjector, the list-view-model injectors and TorsaZaCaptureViewModelMembersInjector. The fields they write in the view-model classes still need a look to confirm they use dagger.Lazy as well. A test should build through StorageViewModel_Factory and check four things: all five fields are set, each holds the expected command type, including the two mismatched names, commandFactory is already present, and calling get on a field returns the command.